ExpandSubmapCommand checks its command lockout with a bare number, 124, and other client commands do the same with their own numbers. Readers cannot tell which command a number refers to, and a wrong number is easy to miss. The check should name the lockout it means, and its behaviour must not change.

Today ExpandSubmapCommand.execute calls checkForCommandLockout(124). If that returns true the command does nothing. Otherwise it carries on and reads the current selection. The number says nothing about which lockout it is. The shared lockout interface, BaseApi_CommandLockoutInterface, probably already defines a named constant for each command ID. Several sibling commands use the same pattern: live update, delete, open and new map, add link, grouping, VLAN configuration and prioritisation. They should all move to the named constants together so the client reads the same way everywhere.

For this file I use COMMAND_UNGROUP_DEVICES and add its import. I need to confirm it is still 124. If the value differs, the behaviour changes quietly, for example by checking the grouping lockout instead of the ungroup one. I could add local constants, but that would duplicate the shared definitions. A test should check that each command, this one included, asks about the same lockout ID it did before.